The helper that converts a plain integer size into a scaled text size is called in several different ways across the UI foundation components. Some call sites use a function with a named sp argument, some pass a bare positional value, some call it as a method on the number, and some read it as a property. The mix makes the code harder to read and review, and it invites more variants. One idiomatic Int-based form should be used everywhere. Rendered font sizes, including auto-size bounds, must stay exactly as they are today.

In this file, TotalVolume and EstimateVolumeRatio compute fixed font sizes and the min/max bounds of TextAutoSize.StepBased with getTextDp(sp = 15) and getTextDp(sp = 6). Elsewhere in the module the same conversion appears as getTextDp(6), 12.getTextDp(), and 6.getTextDp as a property. The entrust auto-size getter also calls it from a @Composable getter. So at least a top-level function, an extension function and an extension property exist today, all doing the same scaling. Nothing is wrong with the values. The problem is that there are several spellings of one idea.

I'm settling on a single Int extension property, so every site reads like the Compose units 15.sp or 4.dp that sit beside it. Keeping the top-level function would leave the named-argument and positional forms alive. An extension function would add a pair of parentheses for no gain. The property form already exists at some call sites, so it is the natural target. Every importer has to move to the new import. That covers this file, the attribute row, the entrust auto-size getter, the realtime price and ingredient item views, the quotation header and others. The old getTextDp declarations should probably go once nothing references them. I still need to check the remaining callers across the project before removing them.

The new property has to return the same TextUnit that getTextDp did for the same input, including however it accounts for the current font scale. Otherwise auto-size ranges would shift, and the remember(minFontSize, maxFontSize) key in the entrust getter would start changing. A test should pin down that 15.textDp equals what getTextDp(sp = 15) returned under a few font scales. It should also check that the 6 to 15 auto-size range here renders the same as before.